The task edit screen's binding uses view and click-handler names that mislead anyone reading it. The three page buttons are called save, cancel and delete, although they only switch pages. The page tabs, labels and indicators are called header, footer, hint and bottom. Most click listeners are named for something other than the view they are attached to, so a comment has to warn readers not to trust the names. I want every view and listener named for its real role or host view, with no change in behaviour. That way the binding and its tests can be read without cross-checking ids.

Right now the binding keeps a field for each bound view and a listener for each clickable one. The names and the behaviour have drifted apart. saveButton, cancelButton and deleteButton are disabled on pages 0, 1 and 2 through notFirstPage, notSecondPage and notThirdPage. saveButton's listener carries id 8, which calls setPage(0). So these are page buttons, not save, cancel and delete. In the same way, headerLayout, footerLayout and bottomLayout are the three page tabs at bindings[1], [4] and [7]. subtitleText, hintText and bottomText are their labels, whose alpha is set from firstPageAlpha, secondPageAlpha and thirdPageAlpha. separatorView, hintDivider and bottomDivider are the page indicators, whose visibility follows firstPageVisibility, secondPageVisibility and thirdPageVisibility. clearButton's visibility follows repeat. Its click goes through the listener with id 6, which the tests show opens model.panelOpen. So it is really the tag button.

The listeners are worse. onRootClick is set on headerLayout, onBackClick on closeButton, onTimeClick on dateFrame, onDeleteClick on saveButton, and onFooterClick on optionFrameG. The comment above the setOnClickListener block exists only to say that the names should not be trusted. This is the root of the problem. Each name was given for some meaning the view never had, and nothing ties a listener to the view that uses it.

I will rename views by role: firstPageTab, firstPageLabel, firstPageIndicator, the matching second and third sets, firstPageButton, secondPageButton, thirdPageButton, and tagButton. I will give each listener the name of the single view it is attached to, such as onFirstPageTabClick or onOptionFrameGClick. Every listener has exactly one host view, so naming it after that view stays true even if handleClick's cases change. The code suggests another approach: renumber the ItemClickListener ids to follow field order, or reorder the handleClick cases. I will not do that. The ids are the only thing routing a click to the view model, so touching them risks changing behaviour, which this work must not do. Every id stays where it is, and so do the bindings indices and the dirty-flag masks 0x10000L, 0x18800L and 0x18008L.

Some details need care. The constructor assigns listeners in an arbitrary order and not by id, so I have to carry each id over with its listener instead of following position. For example, onRepeatClick with id 3 becomes onThirdPageTabClick, and onNotesClick with id 14 becomes onStartTextClick. The comments that name views also need updating. These are the one on thirdPageButton's split between visibility and enabled state, the per-page disabling note, and the setPage(0) example. I will reword the setOnClickListener comment so it says that each listener is named for its view and that its id picks the case.

Other code changes with this. The screen test looks up views by string names like "saveButton" and "bottomText". Those strings must become the new names. I still need to check how the view() and click() helpers resolve those strings. If they go through layout resource ids and not binding fields, the layout ids would have to be renamed to match. Anything else that references the old field names through the binding probably needs the same check.

The tests should pin the behaviour, since the names are what move. Clicking thirdPageTab, closeButton, firstPageTab, secondPageTab and the three page buttons must still drive model.count through 2, 1, 0, 1, 0, 1 and 2. tagButton must still open the panel, and timeFrame and footerFrame must still close it. On each page, only that page's button should be disabled, that page's label should be at full alpha while the others sit at 0.3, and only that page's indicator should be visible.